Exporting all client settings (collecting every setting's data, or writing them into the preferences) can crash with a concurrent-modification failure or copy inconsistent values. This happens when another thread changes a single setting's values during the export. Exports should always see each setting in a consistent state.

Both getAllData and writeAll are static synchronized, so they hold the class lock while iterating the settings map. They then walk each setting's data map with no lock on that setting. If instance methods that mutate data synchronize on the ClientSetting instance (probably, though I still need to check), the class lock does nothing to exclude them. A put on some other thread can then race with the entrySet iteration.

The narrowest fix is to take the per-setting monitor only around that setting's data iteration, nested inside the existing class lock. I'll keep the static lock, since it still guards the settings map itself. Locking one setting at a time keeps the hold short. The fixed order, class lock first and then instance lock, avoids deadlock only if no instance method ever grabs the class lock while holding its own lock, and I need to verify that. A test should hammer one setting's data from another thread while repeatedly calling getAllData and writeAll, and assert there are no exceptions.